The start-up probe in AppStart only sees the activity it ends on. If the app opens with a dialog over that screen, the dialog's texts are missing from the printed list and from the PNG saved to target/start-screen.png. The report then shows the bare screen, not what a user actually sees first. The probe should list the dialog's texts as well, and the picture should show the dialog over a dimmed screen. Waiting for background requests and gathering texts also belong with the other job tests, so they all behave the same way.

Today AppStart follows up to five hops of started activities. After each setup it calls its own private settle(), which sleeps 25 ms and idles the main looper, forty times. It then walks the final activity's decor view with a private collectTexts that keeps the trimmed, non-empty text of visible TextViews. Last, it draws that decor view into a bitmap sized to the root, with a floor of one pixel, and writes it as a PNG. A dialog has its own window and its own decor view, so neither the walk nor the draw ever reaches it. That is why a start-up dialog is missing from the report.

The job tests now share a support class. Its settle() does the same sleep-and-idle loop, and its texts(activity) collects the activity's decor view plus the decor view of ShadowDialog.getLatestDialog() when that dialog is showing and has a window. I would rather use those helpers than keep private copies that would drift apart. So AppStart's settle() and collectTexts go away, and it calls AppTestSupport.settle() and AppTestSupport.texts(screen). The Looper, ViewGroup, TextView and ArrayList imports are then unused, and Dialog and ShadowDialog are needed.

The picture needs its own step, because texts() only returns strings. I would keep the Canvas in a variable and draw the root first. Then, if the latest dialog is showing, I fill the whole canvas with a translucent black (0x66000000) to stand in for the dim, translate by half the size difference between root and dialog decor view so the dialog sits in the middle, and draw its decor view. I could lay out a fresh composite view, but drawing onto the same canvas is simpler and matches how a centred dialog looks.

On edge cases: getLatestDialog() can be null, and a dialog may already be dismissed, so both checks guard the overlay. Unlike texts(), the drawing code calls dialog.getWindow() without a null check. That is probably fine for a showing dialog, but it is worth a look. If the dialog's window is wider than the root, the offset goes negative and the dialog gets clipped. That is acceptable for a diagnostic picture. "Latest dialog" could also belong to an earlier hop's activity. Since it must still be showing, that risk seems small.

A test should check that a start-up dialog's texts come after the screen's texts in the output. It should also check that with no dialog the output and picture stay as before, apart from the bitmap now being drawn through a kept Canvas. The hop loop itself stays as it is; only its settle call changes.